Several places cast lists to different per-package collection base types (BaseCollection, KotlinCollection, SizedCollection) just to read their size. Each place should read the size through the single standard Kotlin collection base type. That keeps size lookups consistent and stops the code depending on scattered duplicate helper types.

In PageTabsLayout, the page count comes from casting `pages` to `collections.BaseCollection` and calling `getSize()`. That count then feeds the replace-group key, so a change in page count swaps out the PagerState. Other spots do the same thing through different types. AuthNavigationAction casts to KotlinCollection, the pager-scroll and dispatcher code use it for modulo wrapping, FilterTagsScreens uses SizedCollection, and a lazy-list lambda uses KotlinCollection too. These are the same idea spelled several ways. The fix is to import `kotlin.collections.AbstractCollection` and cast to it everywhere, rather than picking one of the local types as the common one.

The risk is the cast itself. If `pages` or any ImmutableList here is not an AbstractCollection at runtime, the cast throws. I should check what concrete list types reach these points.

Behavior should stay the same: the key still derives from pageCount, and an empty list still makes the modulo sites throw ArithmeticException. Tests should cover a page-count change resetting the pager state, index wrapping, and the exactly-5 check in AuthNavigationAction.